Triplet doesn't hold anything right now. Its setters throw away their values, its getters return null, and the declared types are mixed up. Two examples: setFirst takes a T3, and getSecond returns String. Callers such as ProjectHelper.queryDerivedStreamInitials need it to store three typed values and return them.

Right now Triplet is an empty shell. setFirst, setSecond and setThird all take a T3 and do nothing with it. getFirst is declared to return T3, and getSecond and getThird are declared to return String, but all three return null. Anything that fills a Triplet and reads it back gets nulls. The declared types also don't match the class parameters T1, T2 and T3, so a Triplet<A, B, C> can't be filled without type errors. ProjectHelper.queryDerivedStreamInitials is about to build one with the no-arg constructor and three setters, so that usage is what I have to support.

I'll give the class a field per value, typed T1, T2 and T3, with a matching getter and setter for each. I'm leaving the fields mutable and keeping the no-arg constructor, because callers set the values one at a time. Pair works differently, with final fields and a constructor that takes both values, but that doesn't fit this call pattern. Null is a legitimate value to set, since the server may propose none. A test should set three distinct values and check that each getter returns its own, with a null kept as null.